The fields on the name-certification screen's binding class don't match the view ids in its layout. The view with id activity_name_certify_input_id_num shows up as inputIdNum, and the confirm button shows up as confirmButton. Sibling binding classes are moving to fields named as the camelCase form of each id, and this one should do the same. The wanted fields are activityNameCertifyInputIdNum, activityNameCertifyInputRealName and activityNameCertiryBtnConfirm, keeping the id's spelling as it is. Consistent naming lets callers predict a field from the layout id and keeps the binding classes uniform.

Today ActivityNameCertifyBinding exposes three fields with short names: inputIdNum, inputRealName and confirmButton. The bind method finds those views by the ids activity_name_certify_input_id_num, activity_name_certify_input_real_name and activity_name_certiry_btn_confirm. It stores each in a local variable with the same short name and passes them to the constructor. remind and titleBar are held alongside them. The class uses a labelled block, missingId. Each lookup sets id first and breaks out on a null result, so the NullPointerException it throws names the first view that is missing.

The field names don't follow the usual view-binding rule of turning the id into camelCase. The other binding classes are being brought in line with that rule, for example verifyCodeConfirm for verify_code_confirm and activitySetUserInfoBtnFinish for activity_set_user_info_btn_finish. This class should match. A rename is the cleanest fix. Keeping the old names as extra aliases would leave two names for one view and would not fit the pattern the siblings are adopting.

The confirm button's id is spelled "certiry", and the existing comment says the layout must declare it under exactly that name. So the field has to be activityNameCertiryBtnConfirm, typo included. It must not be silently corrected to "Certify". Fixing the id itself would mean changing the layout resource too, which is a separate task. I'll leave remind and titleBar alone in this class. The constructor keeps its parameter order: rootView, then the id-number input, real-name input, remind, titleBar and confirm button. Only the names change, so anyone calling the constructor by position is unaffected.

The lookup order stays the same, and so do the missingId break logic and the LinearLayout cast on the root. The ids are still read through R.Id with a capital I, while the sibling classes use R.id. It is unclear why, and I'm not touching it here, but it probably deserves a separate look. The local variables in bind take the new names too, so they match the fields and read like the other classes.

Every caller that reads binding.inputIdNum, binding.inputRealName or binding.confirmButton will stop compiling until it is updated. Probably that is the name-certification activity and any helpers that set listeners or read input. I need to search the project for those field names. A test should inflate or mock a LinearLayout root holding all the views and check that bind fills each renamed field with the view for the matching id. A second test should leave out the activity_name_certiry_btn_confirm view and check that the exception message names that resource. That pins the misspelled id and the order of the checks.